The bean classes use one annotation for two unrelated jobs. The JSON parser reads it to map keys such as "oid", "cancel" or "good", while the database layer reads it and a separate primary-key annotation to build tables. The table annotation's attribute names also do not match what the SQL code asks for: the feedback update looks up a tableName on a different annotation type. I want JSON key mapping and database mapping declared separately and consistently, so a JSON rename cannot silently change a column, and table lookups resolve to the right name.

Right now OrderBean declares its JSON keys with @Column(name = ...), so "oid" feeds id, "cancel" feeds cancelable, "rdplocs" feeds branches, and so on. The id field also carries @PrimaryKey(autoIncrement = true). The class is tagged @Table(version = 1, name = "orders", database = "meituan_orders.db"). Meanwhile FeedbackUpdate builds its statement from OrderBean.class.getAnnotation(TableInfo.class).tableName() and filters on "WHERE id =". So the SQL side expects a tableName attribute and a column called id, while the bean names its table through name and tags id with a Column named "oid". Column is carrying both a JSON key and, at least in appearance, a column name, and the two disagree.

I will split the two concerns. A JsonField annotation with name, serialize and deserialize becomes the JSON side, usable on fields and methods because filter's serialize = false sits on getFilter(). Column then only describes storage, here just primaryKey = true on id. Table gets tableName and databaseName, which is what FeedbackUpdate will read once it asks for Table. I prefer this to adding more attributes to Column, because keeping one annotation is exactly what lets a JSON rename leak into the schema.

The same conversion has to go through LotteryBean, CouponBean, ExpiringCodeBean and ExpressBean, and Column's definition has to change to match. PrimaryKey is probably no longer needed. The JSON parser must read JsonField from both fields and getters, and the DAO or table builder must read the new Column and Table attributes. Those readers still need a look. I also need to check whether primaryKey = true still yields auto-increment, since the comments on OrderBean and LotteryBean describe id as auto-incremented and the old autoIncrement flag is going away. In LotteryBean, code has to stay an ordinary stored long and not become the key. CouponBean and ExpiringCodeBean both map "good", which is fine because they are separate classes.

Tests should check several things. Parsing order JSON must still fill id from "oid" and cancelable from "cancel". Serializing an OrderBean must leave out filter. The orders table must live in meituan_orders.db with id as its key. FeedbackUpdate must produce "UPDATE orders SET feedback = ? WHERE id = " followed by the order id.